The test stage behaves less like a phone than it should, in two places. When it starts a new screen, that screen receives the caller's own intent object and not a copy. Its back action calls onBackPressed directly and skips the key events. So tests can miss bugs in screens that read the back key or that lean on intent data being shared. Both should work as on a device.

Right now, when the stage starts an activity it passes the caller's Intent object straight to Robolectric.buildActivity. The new activity and the code that launched it then hold the same instance, along with the same extras bundle and whatever objects sit in it. On a phone the intent crosses a process boundary through a Parcel, so extras are copied, and anything that cannot be parcelled fails loudly. I want that round trip here. I'll write the intent into an obtained Parcel, reset the data position to 0, rebuild it with Intent.CREATOR, and recycle the parcel. I'm keeping the logging before this step on the original intent.

Back has a similar gap. back() calls onBackPressed on the top dialog, or on the current activity if there is no dialog. That bypasses onKeyDown and onKeyUp, so screens that catch KEYCODE_BACK themselves are never exercised. Both Dialog and Activity implement Window.Callback, so I can pick the target the same way and send it an ACTION_DOWN and then an ACTION_UP key event. The framework then reaches onBackPressed as usual. settle() still runs afterwards. The "no activity" error still applies when there is neither a dialog nor a current activity. Existing flows, like the wedding, body-shape and idea tests that now go through real screens, should keep passing with both changes.